When I pull to refresh the colleague list and the reload returns the same requests that are already on screen, the refresh spinner keeps spinning indefinitely. The spinner should stop once the reload has finished, whether or not the list changed.

Right now the refresh listener only calls viewModel.loadRequests(), which launches a coroutine in the view model scope and returns nothing. The spinner is probably cleared only from the state collector. A StateFlow does not emit when the new value equals the current one, so an unchanged list produces no emission and the spinner never stops. I'll have loadRequests return the Job it launches. The fragment can join it in viewLifecycleOwner.lifecycleScope and then set isRefreshing to false. This ties the spinner to the load actually completing, not to a state change, and it avoids forcing a fake distinct state just to trigger an emission.

Because the join touches binding, it has to run in the view lifecycle scope so it is cancelled when the view is destroyed. I'll move the state collector to viewLifecycleOwner.lifecycleScope for the same reason. Join also returns if the load fails or is cancelled, so the spinner stops then too. A test should refresh with an identical list and check that isRefreshing becomes false.